Two problems on the settings screens. First, when the logout request comes back with an empty answer, the loading cover on the settings screen stays up, and it is unclear whether the user is still signed in. It should close, and the session should stay as it was. Second, on the edit-profile screen, opening the area chooser and confirming without picking a new place can replace the city the screen already shows (for example 浙江 宁波). It should keep that city. Both issues confuse users and can quietly change their data.

In SettingActivity, tapping activity_setting_exit shows loadingDialog6 and posts to nothing/loginout.do. My guess is that the dialog only closes on a response that parses into a normal success or failure. An empty body probably takes neither path, so the cover stays up. I want the dismissal to run on every outcome, including an empty or unreadable answer. I also want the local session left alone unless the server actually confirms the logout, so sp_userid must still be the old value afterwards. I prefer closing the dialog in a single place over adding one more special case for empty bodies, because other odd replies would otherwise hang the screen in the same way. The test answers the endpoint with an empty raw body, clicks exit, and asserts that the dialog is not showing and sp_userid is still "u1".

In EditDataActivity, the area row shows the user's province and city from getUser.do. The chooser, though, probably builds its province and city lists from findList.do without being told the current area, so confirming writes back whatever it starts on. The chooser should start at the area the screen already shows. If that area is not in the list, it should fall back to its current behaviour. I still need to check how the test's choose helper maps its index arguments onto the wheels. The test loads a user in 宁波, opens the chooser with choose(edit, R.id.activity_edit_data_area_layout, 0, 0), and asserts that the area text still reads "浙江 宁波". The earlier updUser test that sends areaId c2 must keep passing.